Callers throughout the app read constants and open screens through `AppManager` in `lib.page.core`. That access point is going away and is being replaced by `ScreenNavigator`. `PreviewViewModel` still imports and calls `AppManager`. It needs to use the new entry point, with unchanged behavior, so the module keeps compiling.

`PreviewViewModel` imports `lib.page.core.AppManager` and calls `AppManager.getConstants().packageString.substring(2, 4)`. The result decides which language codes ("ar", "th", "ch" and others) return true. The same pattern is being replaced in `MatchingViewModel`, `SettingsScreen`, `DataItemBase` and the TTS initializer. The new `AppConfig` documents that `ScreenNavigator.getConstants()` returns the single config instance, so here I only need to swap the import and the receiver. Any caller I skip would break the build if `AppManager` is removed, so I should search the rest of the project for remaining references.

I am not changing logic along with the rename. The substring still throws on a `packageString` shorter than four characters. The `AppConfig` default is "enen", so that is fine today. The "en" slice falls into whatever branch the rest of the `when` gives it, and that stays as it is. A test should check that the language check returns the same results as before for the current constants.